Launching the app from a cold start can fail. Some of the objects the application's Dagger component builds ask the SDK for its API configuration before the app's initializer has called `CalnovoPro.initialize`, so they hit `SdkNotInitialized`. The launcher intent should reach an injected splash screen, which routes a first launch to the consent screen without any such error. The order in which the component and the SDK come up must not decide whether the app starts.

Right now `ReaderModule.provideApiConfiguration()` returns `CalnovoPro.apiConfiguration` or throws `SdkNotInitialized`. That value only exists after `CalnovoReaderInitializationRepositoryImpl.initialize` calls `CalnovoPro.initialize`. Meanwhile, `CalnovoApplication` builds `DaggerAppComponent`, and some members that component builds reach the configuration before the initializer runs. The configuration itself depends only on resources, a newsstand id and `hasOpenIdAuth()`, so the app can compute it early. I plan to let `ReaderModule` take an optional start configuration through its constructor and fall back to it only when `CalnovoPro.apiConfiguration` is null. Once the SDK is initialized, its own value still wins. The default stays null, so other callers keep the current behaviour and still throw when nothing is set.

To avoid building `CalnovoApiConfiguration` in two places, I'll move that construction into a companion function on `CalnovoReaderInitializationRepositoryImpl`. The initializer and the application then share it. The application passes the full newsstand id from resources. The initializer may use a stored newsstand id, so the early value can differ from the final one. That is probably acceptable because the SDK's value takes precedence once set. A Robolectric test should start from the launcher intent and check that the splash gets a real `SplashPresenterImpl` and goes on to `ConsentActivity`. Between tests it needs to reset the SDK singleton.